The ledger and contract screen tests each repeat the same block of assertions checking that tapping the share icon opens a chooser around a read-permitted PDF send through the app's content provider. Those checks should live in one place so both tests verify sharing identically and stay in sync.

Right now LedgerTest, after clicking imageView5, pulls the next started intent and asserts it is an ACTION_CHOOSER. It then checks that the wrapped intent is an ACTION_SEND of type application/pdf with FLAG_GRANT_READ_URI_PERMISSION set, and that the EXTRA_STREAM Uri uses the content scheme and the com.jaldetra.fundwinbroker.provider authority. ContractTest has the same sequence, plus a check that the last path segment is CONTRACT-7.pdf. If the provider authority or the share flow changes, both copies have to be edited by hand.

I'll add a static helper on AppTest, next to nextStarted, that runs these shared assertions and returns the Uri. Returning it lets ContractTest keep its file-name check while LedgerTest ignores the result. A simple assert-only method without a return value wouldn't serve both callers. The LedgerTest change drops the now-unused android.net.Uri import, and AppTest needs imports for Uri, assertEquals and assertTrue. The tests should still pin down the same behaviour as before: chooser, send, PDF type, read grant, content scheme and provider authority.